The request runner in the payment use case only works because of stray semicolons that stop each callback lambda from becoming a trailing argument to the `track` call. One missing semicolon silently changes behaviour. The code should be plain and hard to break while keeping every outcome identical.

Right now `run` runs the call on the executor and makes the try expression return a `() -> Unit` that later goes to `mainHandler`. In the success and HTTP-error branches, the line before each `{ callback... }` block ends in a semicolon. Without it, Kotlin would read the block as a trailing lambda passed to `track?.invoke(...)` or to the `SnapError` constructor. That works, but it reads like a typo and someone could easily "clean it up". I want the try to produce the outcome as a value and keep the dispatch to one place.

I'll have it produce a `Result<T>`: success with the body, or failure with a `SnapError`. The main-thread post then folds it into `onSuccess` or `onError`. `Result.failure` needs a Throwable. `SnapError` already accepts a cause, so it is probably a Throwable, but I should confirm that. Every failure I build is a `SnapError`, so the cast in `onError` holds.

Cases to keep:
- A successful response with a null body still counts as an error carrying the HTTP code.
- `track` hears the status code on success and the HTTP code on failure, and nothing on IOException.
- An IOException becomes a `SnapError` with a null status, its message, and the exception as cause.

In the error branch, `track` now fires before the error body is read. That order looks harmless, but I should check it.

Tests should pin each of these outcomes, and check that callbacks run through `mainHandler`.